The video list screen has several rough edges. When the pinned video from a header message appears in a full page, it is removed before the page size check, so paging stops early even though more pages exist. A failed load-more request leaves the footer spinning and skips a page on the next try. Deleting a comment crashes if the stored comment count is empty. The player and the event bus subscription can outlive the screen when it is destroyed without a finishing pause. All of these should behave correctly.

Right now, in the success callback, the pinned `videoBean` is stripped out of `lists` before `lists.size()` is compared with `pageSize`. The comment there even says so: a full page of 15 that contained the pinned item counts as 14 and ends paging. That is wrong. Whether more data exists depends on how many items the server sent, not on what I keep after filtering. So I'll record the size of `lists` as `receivedCount` before the removal loop runs (0 when `lists` is null) and compare that against `pageSize`. Filtering can keep doing its job, and its effect on the paging decision goes away.

`requestFailure` is empty today. `onLoadMoreRequested` raises `page` before the request, and nothing ever lowers it again. After a failure, the next scroll asks for the page after the one that failed, and the adapter never leaves its loading state. For non-refresh loads I'll decrement `VideoListNewActivity.this.page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page.

I'm leaving refresh failures alone. The refresh path presumably resets `page` itself, which is worth checking. The comment in the load-more listener has to change so it says the rollback happens.

The comment-deleted handler calls `Integer.valueOf(b.getCommentCount())` directly, which throws when the count is an empty string or null. Treating an empty value as 0 via `TextUtils.isEmpty`, before applying the existing `Math.max(0, … - 1)`, keeps the count at zero instead of crashing. A non-numeric but non-empty string would still throw. That probably never comes from the server, but it is worth confirming.

On lifecycle: `releasePlayer`, which also unregisters the event bus, is reached only through `onPause` while `isFinishing()` is true. If the system destroys the activity without a finishing pause, the player and the subscription leak. Adding an `onDestroy` that releases when `playerView` is non-null covers that case. `releasePlayer` nulls `playerView`, so after a finishing pause the guard skips a second release. I'll update the comments in `onPause` and `releasePlayer` to describe both paths. One thing still needs a look: if `playerView` is already null for some other reason, the guard also skips `unregisterEventBus`. I should check whether `unregisterEventBus` tolerates being called twice, or whether it needs to move outside that guard.

Tests should pin down these cases:
- A page of exactly `pageSize` items that includes the pinned item ends in `loadMoreComplete`, not `loadMoreEnd`.
- A short page ends paging.
- A failed load-more leaves `page` unchanged from before the scroll and calls `loadMoreFail`.
- Deleting a comment whose count is empty leaves the count at "0".
- Destroying without a finishing pause releases the player and unregisters the event bus exactly once.